The view-binding classes call ButterKnife through a helper with unclear names, `b_2.c` imported from `butterknife.a`. This is hard to read. Several sibling bindings also use `Utils.c`. The bindings should call the library's documented, readable API for required, typed view lookup, so they stay consistent and maintainable.

In SWPTransactionDetailsActivity_ViewBinding, the constructor binds the `homebackground` field from `R.id.relative` as a `RelativeLayout`. It does this through `b_2.c`, imported from `butterknife.a`. That name says nothing about what the call does. It is also inconsistent with the other bindings, which are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The arguments are the source view, the id, a description string and the expected class. They match that method's signature, so I keep them exactly as they are and only change the import and the call.

I prefer switching to `Utils.findRequiredViewAsType` over keeping a local alias. It is the name ButterKnife's own generated bindings use, so everyone reads it the same way. Other bindings, such as InvesterSearchListFragment and PRPListFragment, get the same swap. The ones still calling `Utils.c` also need the full method name.

One thing still needs a look: that the `butterknife.internal` package resolves with the ButterKnife version the build depends on. A test should check that the activity inflates and that `homebackground` is bound to a non-null `RelativeLayout`.